Two entry paths into settings do nothing useful. First, settings opened from a system search arrive with the searched item's title in the standard ":settings:fragment_args_key" extra, but that item is not highlighted on its screen, so the user has to hunt for it. Second, opening settings with a VIEW intent carrying a URI is ignored. Instead, the user should be taken to a screen that shows the URI and lets them apply it, which stores it in the launcher's settings.

Today the home route builds its entries and ignores both the intent's data and its extras. The Appearance and Colour routes render their content directly, so nothing looks for a row matching a searched title. My plan is to keep each screen's content as it is and wrap it. The wrapper reads the highlight extra from the activity's intent, renders the content into a vertical layout, walks the views for a TextView whose text equals that title, and gives that view's parent row a translucent colour. Matching on rendered text avoids keeping a separate map of keys to rows. The edge cases are a missing extra and a title that does not match, and in both nothing should be coloured.

For URIs, the home route, inside remember so it runs only once, checks getIntent().getData() and navigates to a new "uri" route with the encoded URI. That screen lists the URI next to a save-icon button. Pressing the button writes each pending URI to SharedPreferences under its key and clears the list. The tests should check that the "Blackout mode" row gets a ColorDrawable while "Theme colour source" has no background, and that applying stores the URI under "uri" and removes the icon.